The home screen code still refers to several helpers through short, meaningless names such as e2.f_2 and p0.d_2.c. Someone reading the subject-color table or the cover-color parsing cannot tell what these are without digging. I want those calls to read as the standard Kotlin library pieces they behave as: pairs, and the radix check before parsing. Behaviour must stay the same, with the same subject-to-color map and the same fallback color on bad input.

Today HomeComponents builds its subject color table in the static block as an array of five e2.f_2 objects. Each holds a subject name and a t wrapping a G.b color, and the array goes to z_2.H, which copies each pair's a and b fields into a LinkedHashMap. In the cover-color branch, p0.d_2.c(16) runs before Long.parseLong(coverColor, 16). Any NumberFormatException falls back to G.b(4285216980L). The names say nothing. The helper is a two-field holder, and the call before parsing is, from context, a radix check. The plan is to use kotlin.Pair for the holder and CharsKt.checkRadix for the check, so the code reads as what it does.

Changing the array type means z_2.H has to change in step. It should take Pair[] and read getFirst() and getSecond() instead of raw fields, while still building a LinkedHashMap in insertion order. I am doing the same clean-up in ProfileScreen, where list, trim, coerceIn and the no-branch exception get their library names. Other callers of e2.f_2 or p0.d_2 still need a look before those helpers can be dropped. A test should pin down that the map from H has the five subjects in order with the same colors. It should also check that a valid hex cover color parses to the same card color, and that an invalid one still gives the fallback.